The composable lambda classes such as ScreenContent implement the project's own function interfaces, ba.e_2 with method j and ba.f_2 with method f. Compose and other Kotlin callers cannot use them as ordinary Kotlin function types. They should be usable directly as standard Kotlin functions, with no adapters needed.

ScreenContent implements ba.e_2 and overrides j(composerArg, flagsArg). That name is unclear, and callers that expect a plain two-argument Kotlin function type cannot accept it without wrapping. The same applies across the UI layer. ActivityContent, BottomBarContent, MessageText, ParisFeedContent, MarketOptionSelected and DialogBodyLambda all use ba.e_2. AppBarContent uses the three-argument ba.f_2. Click handlers are cast to ba.a_2. I'll switch ScreenContent to kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body stays as it is, with the same composer cast, the same flag skip test and the same index dispatch.

Keeping a bridge method named j would leave two entry points for one piece of logic, so I'll move every sibling in one pass instead. That means Function3 for the three-argument class and Function0 in place of the ba.a_2 casts. Any remaining callers of j, f or the ba.* types still need a check. A test should pin that invoke on each index (icon, title, top bar title) produces the same output as before.